The doc comments on the merged helper holders still say who added each member ("added by compose", "added by screens", "[editor]") and that other callers' owners may append members. These are authoring notes, not descriptions, and they mislead readers. The comments should describe only what each member is.

The class comment on RingModeResolver ends with a parenthetical saying that other merged members, from Compose and the app, are added by their callers' owners. The formatMonth doc says it was "added by compose for the month widget". Neither says anything about behaviour. They read like a process rule for who may edit the class, and that goes stale as soon as the contents change. The same pattern shows up in CalendarWidgetUtils2, CommonOps, UiHelpers, CoroutineUtils2, ListUtils and ComposeHelpers: "(added by screens)" asides, "[editor]" prefixes, and the "other merged members" sentence. I'm cleaning them all in the same pass so the wording stays consistent.

I'm only removing the provenance. Where a class comment ends with that sentence, I leave the rest of the comment as it is. For formatMonth I keep the full description of the date, locale, skeleton and year handling. Only comments change here, so no behaviour moves and there's nothing for a test to pin. It's still worth a quick grep for other leftover "added by" or "[editor]" tags in the files not covered here.